The soft-key state in GameScreen keeps two fields named as if they held key codes, but they actually hold the command number that is sent to the midlet when a soft key is pressed. The real key codes are the -6 and -7 values that the key handler compares against. Because of this naming, the paint, input and priority code is easy to misread, since "key code" appears in two unrelated senses. The fields should be named for what they hold, with no change in behaviour. The dialog tests that inspect these fields by name must keep passing.

Right now GameScreen keeps one slot for each soft key: leftKeyCode and rightKeyCode, each with a label, an image and a priority. A value of -1 means the slot is empty. The paint routine checks for -1 before it draws the image or label in the bottom band. The input path reads the raw key as code. If code is -6 and the left slot is filled, it calls midlet.handleKey(leftKeyCode, 3). If code is -7 and the right slot is filled, it calls midlet.handleKey(rightKeyCode, 3). Any other key goes to handleKey(code, 0). The setter stores the command argument it receives straight into these fields.

So the fields never hold a key code. They hold the command that a soft key triggers. The variable code in the input handler really is a key code, so the same words carry two meanings in one method. That is the source of the confusion. Someone reading "handleKey(leftKeyCode, 3)" could easily think a second physical key is being forwarded, when it is a command id sent with a different mode argument. The priority logic in the setter has the same problem: it assigns "displaced = rightKeyCode", which reads like a key and not like the command being pushed off its slot.

I am going to rename the fields to leftCommand and rightCommand and update every read and write: the static declarations, the reset in initialisation, resetSoftKeys, the paint checks, the -6/-7 dispatch, the priority and displacement logic in the setter, the final assignments, and the language-menu branch that refreshes a label when a slot's command is 0. I am keeping the companion fields leftLabel, leftImage, leftPriority and their right-hand versions as they are, because those names are already accurate. I thought about grouping each side into a small holder object or a two-element array, since the fields clearly come in parallel sets. That would touch much more code and add allocation in a part that does not need it. The only real problem is the naming, so a plain rename is the smallest fix.

Behaviour has to stay exactly the same, so I am checking the values carefully. The empty slot is still marked by -1. Command 0 is still a valid value, and the language branch still compares against 0 and not against -1. Priorities 0 and 1 still lean toward the left slot and other priorities toward the right. The comparisons "priority > rightPriority" and "priority < leftPriority" stay as they are. No literal or comparison changes, only identifiers.

Other code reaches these fields by their string names. DialogTest reads them through Emulator.get("GameScreen", "leftKeyCode") and the matching right-hand call. Those strings are not checked by the compiler, so a missed one would only fail at run time. The test's asserts must move to the new names. Any other test or harness code that looks up these fields by string probably needs the same update, and I still need to search the project for the old names to be sure.

The existing soft-key test already pins the behaviour I care about. After a reset, setting command 5 and then command 1, both at priority 0, should leave 1 on the left and 5 on the right. Adding command 9 at priority 0 should then put 5 on the left and 9 on the right, with the right label reading "Menu". With the lookups renamed, the test passes only if the renamed fields hold the same values as before, which shows the change is purely a rename.